After a problem is saved on the problem-handling screen, the screen signals the problem list to refresh. That signal currently uses a generic, oddly named holder class that says nothing about its purpose, so it is hard to see which screens react to it. We want a clearly named, problem-specific refresh signal, so the save-then-refresh flow is easy to follow and other uses of the generic holder do not trigger it.

In ProblemOperateActivity there are two places that show "保存成功！" when the status code is 24577. Both then post an EmptyHolderF on the default EventBus and call finish(). CheckProblemActivity subscribes on the main thread to EmptyHolderF. When one arrives it clears the adapter's list and refreshes. EmptyHolderF is a generic name. Any other poster of that type would probably also clear this list. I'm introducing a dedicated event class in the event package, ProblemRefreshEvent, and posting it from both save paths. Keeping the holder and only renaming comments would leave the coupling unclear, so I'm not doing that.

The subscriber in CheckProblemActivity has to switch its parameter type in the same change. Its register/unregister comment needs the same update. If I miss the parameter type, EventBus delivers nothing to it and the list stays stale after saving. I still need to check whether anything else posts or subscribes to EmptyHolderF for this refresh purpose. A test should save a problem and then confirm the to-handle list reloads.